The status filter dialog for current PMs cannot be re-created by the system, for example after rotation or process death, because it has no no-argument constructor, so the app crashes. A re-created dialog should keep the user's ticked statuses and still deliver the chosen statuses on Apply. Several sibling dialogs share the same problem.

CurrentPMFilterDialogFragment takes mListener and filterStatusList through its constructor only. When the FragmentManager restores it, it needs an empty constructor, and instantiation fails. If I give both parameters defaults (mListener null, filterStatusList empty), Kotlin generates a no-argument constructor. Moving the listener into the arguments bundle isn't possible because it isn't parcelable, and a full setTargetFragment-style rewiring is more than this needs. The existing callers still pass both values.

After re-creation mListener is null, so onApplyClicked falls back to parentFragment cast to StatusFilterListener. This probably holds where the dialog is shown from a fragment's childFragmentManager. If it is shown from an activity, or the parent doesn't implement the listener, the cast throws, so the call sites still need a look. Ticks should survive through the checkboxes' saved view state. I still need to check that the setup code doesn't overwrite them from the now-empty filterStatusList. The Quotation, FOReassignReason and ExpenseReject dialogs need the same defaults and their own fallbacks, and the ReviewAcres dialog, which already only closes when its listener is null, needs just the default. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that Apply reaches the parent with the restored selection.